Each test that locates the device starts App B's location service, and that service is never torn down. It stays created after the test ends, and its clients keep locating into later tests. Tests should end the services they started, the way a device ends a service once it has stopped itself, so that tests stay independent of each other.

Today DeviceLocation builds the LocationService with Robolectric.buildService, then calls create() and startCommand(0, 1), and throws the controller away. Robolectric runs no started service by itself, and it also never destroys one. So onDestroy never runs and whatever the service registered for location updates stays live. A later test's fix could then reach a stale client, or state could leak across tests. A single test can start more than one service, so a single field for the controller would not be enough.

I'll keep every ServiceController in a static list and add a method that destroys each one and then clears the list. Clearing matters: if the list is not cleared, a second call would destroy the same services twice. The method has to run after each test, so AppTest's @After and LocalNewsTest's @After both need to call it. Tests that never started a service just iterate an empty list. A test should pin down that, once the cleanup has run, the service has been destroyed and a new fix no longer reaches its clients.